On the person detail screen, saving the profile sends the nickname from the cached user info, not the nickname currently displayed. Any nickname change the screen shows gets overwritten or lost on save. The save should submit the nickname the user sees on screen.

When the user saves, the save handler builds a UserInfoUpdateDTO from headAvatar, the trimmed email, the emergency contact name and phone fields, and a nickname taken from UserInfoUtil.getInstance().getNickName(). The email and emergency contact values come from what the screen currently holds, but the nickname comes from the cached singleton. If the nickname shown in tvNickName was edited or reloaded without the cache being updated, the request sends a stale value. Updating the cache wherever the nickname changes would also work, but it is indirect. Reading from tvNickName, trimmed like the other fields, makes the request match the screen.

One edge case: tvNickName could be empty before the detail load has filled it. In that case an empty nickname would be sent, so it is worth checking when save becomes available. The headAvatar comment, which says it is empty after a failed upload, stays as it is. A test should edit the displayed nickname, save, and confirm the DTO carries the displayed, trimmed text and not the cached value.